Showing a guide overlay on a view whose parent is not a FrameLayout breaks. The parent's children are not moved cleanly into the wrapping layout, and removing the guide does not put them back cleanly either. Showing and then removing a guide should leave the original layout with every child present and in its original order.

When the parent is not a FrameLayout, ViewIdGuideLayer wraps the parent's content in a FrameLayout. It does this by looping with an index from 0 to parent.getChildCount() and calling layout.addView(parent.getChildAt(i)). Each child is still attached to parent at that moment, so addView throws an IllegalStateException because the child already has a parent. Only after the loop does parent.removeAllViews() run. The restore path has a mirror problem. It calls parent.removeAllViews() and then loops over layout, adding each child to parent while the child is still attached to layout.

In both places I detach each child from its current container before adding it to the new one. The loop always takes index 0 while any children remain, then removeViewAt(0), then addView. Using index 0 keeps the original order and does not skip children when the count shrinks. An index-based loop with removal would skip every other child. The removeAllViews calls that follow become harmless no-ops. A test should wrap a parent with several children and then restore it, checking that no exception is thrown, every child ends up in the right container, and the order is unchanged.